The permission handling in the shared base activity uses bare request codes 1000, 1001 and 1003, even though a constants class already defines named request codes. Because of that, the codes the activity sends and the codes it matches can drift apart from the constants that other code relies on, and the comments have to explain what each magic number means. The camera constant is also misspelled. A few names are unclear as well: the yes/no dialog field is called "bingoDialog", and the keyboard helper's parameter is "pView". This is a cleanup, and behaviour should stay exactly the same.

Right now BaseActivity asks for camera permission with the literal 1000. It asks for read/write permission through requestReadWritePermission(1001), and the gallery save path stores saveBitmap and then calls requestReadWritePermission(1003). onRequestPermissionsResult switches on the literal 1003 and resumes doSaveImageToGallery(saveBitmap!!, false) only when grantResults is non-empty and every entry is granted. The other two codes get nothing beyond super. The comments name the numbers directly so the reader knows which request is which. The Constants class already declares these same values under names, which leaves two sources of truth for the same numbers.

The fix is to point every request and the when branch at the constants: REQUEST_CAMERA_PERMISSION, REQUEST_READ_WRITE_PERMISSION and REQUEST_SAVE_IMAGE_PERMISSION. The values stay 1000, 1001 and 1003, so anything that still matches on the numbers elsewhere keeps working. The camera constant is currently spelled REQUEST_CAMREA_PERMISSION. I'm correcting it to REQUEST_CAMERA_PERMISSION in Constants at the same time, because the base activity is about to become a visible user of it and I don't want to spread the typo. Other callers of the old name have to be found and updated, or the build breaks. I'll search the project for REQUEST_CAMREA_PERMISSION. I'm keeping the existing comments, but I'll reword them to name the constants instead of the numbers. They still record that only the save-image code resumes work here, and that the save resumed after a grant never shows the toast.

I considered a local private enum or companion constants inside BaseActivity. I rejected that because it would create a third definition next to Constants, which is the drift problem this cleanup is meant to remove. The request code also has to be an Int for ActivityCompat.requestPermissions, so a plain const val in Constants is the natural fit.

Alongside this I'm renaming bingoDialog to yesNoDialog, since its type is CustomDialog<DialogYesNoBinding> and "bingo" describes nothing. The field is private, so only its uses inside the class change, namely the hide-and-null in onDestroy before super.onDestroy. I also want to rename pView to view in hideKeyboard. That override exists only to disambiguate the call to super<KeyBoardAction>, so the interface KeyBoardAction should get the same rename for consistency with showKeyboard(view). Kotlin warns when an override's parameter name differs from the one it overrides, and callers using named arguments bind to the name, so renaming both together avoids that. Any call site that passes pView = explicitly would need updating, and that's probably rare, but it needs a quick search.

Edge cases are all about keeping behaviour identical. The empty grantResults case, which happens when a request is interrupted, still counts as denied. The saveBitmap!! dereference still relies on saveImageToGallery setting the bitmap just before the request. Nothing about ordering changes.

A test should confirm that the constants keep their values: camera 1000, read/write 1001, save image 1003. It should also check that a grant delivered for REQUEST_SAVE_IMAGE_PERMISSION with all permissions granted triggers the save. A grant with an empty or partly denied result array should not trigger it, and results for the camera and read/write codes should have no side effect in the base class.